The live-room manager list adapter keeps the room creator, who always occupies the first row, in a field called listBean, with matching getListBean and setListBean accessors. The name suggests one entry of the manager list, not the creator who sits apart from it. Anyone reading the adapter or the activity that fills it has to work out from the class comment and the position-0 branch that this is the creator. The field and its accessors should say plainly that they hold the creator, so callers and maintainers no longer mistake it for list data.

The adapter holds two sources of rows. There is the list of ManagerListBean entries, and there is a single CreateUserBean stored in listBean. getItem returns listBean for position 0 and list.get(i - 1) otherwise. getView draws row 0 from listBean's avatar and nickname and gives it the zhibojian_shezhi9 label. The other rows read list.get(position - 1). The constructor seeds listBean with an empty CreateUserBean so row 0 can be drawn before any data arrives. The behaviour is fine; only the name misleads. "listBean" sounds like an element of list, yet its type is CreateUserBean, and the activity fills it from entity.getCreate_user().

I'll rename the field to creator and the accessors to getCreator and setCreator, keeping their types and bodies. Another option is to leave the name alone and add more comments, but the class comment already has to explain it, and that is exactly the gap a clear name closes. A second option is to fold the creator into the manager list as its first element. That would change getItem's indexing and the position-0 rendering path, and would mix two bean types. A pure rename touches no behaviour, so it carries the least risk.

The constructor comment and the comment in getView mention listBean and setListBean, so they need to follow the new names. The class comment should drop its reference to listBean. The activity calls mAdapter.setListBean(entity.getCreate_user()) after a load and must switch to setCreator. Before finishing I'll search the project for any other caller of getListBean or setListBean, such as another screen or the delete callback, because any leftover call would break the build. Nothing changes at runtime. The empty default bean stays, so drawing row 0 before data loads behaves exactly as before.

No new logic needs testing, but a quick check should confirm the mapping still holds. After setCreator and setList, getItem(0) should return the creator bean, and getItem(n) should return the manager at index n - 1. A freshly built adapter should also return a non-null creator from getCreator. That keeps the one-position shift and the empty-creator default fixed in place through the rename.